The cloud-drive tests (Baidu, OneDrive, Dropbox and the others) each repeat the same setup, teardown, sign-in and file-job steps. That makes every drive suite long and lets the suites drift apart. I want the shared jobs written once and run for every drive, with each drive supplying only what differs: its server, its settings and how it signs in. The common steps these jobs need should be usable by every drive test. Pull-to-refresh in the tests should also work when the refresh layout is a subclass of the support SwipeRefreshLayout, not only the exact class.

Today each drive test is a standalone Robolectric class. It has its own TemporaryFolder, its own setUp and tearDown that start a replacement server, and its own copies of the job steps. CloudTestSupport already holds the shared pieces: the System properties that point a drive's utils at a server, waitFor, the Cloud tab, row lookup by name with indexOf, confirm on the latest dialog, toast text, pullToRefresh, and authorizeRedirect, which follows an authorize URL to the server's redirect. The drive classes are about to extend common bases, DriveJobsBase for Baidu, OneDrive and WebDAV and OAuthDriveJobsBase for Dropbox. They also stop importing DriveJobsSupport. Every step those bases and the remaining per-drive tests share has to be reachable from one place.

I am putting those steps in CloudTestSupport as static helpers rather than inside one base class, because both bases and the per-drive tests need them. The helpers are listIn, which finds appDataShow_ListView in a view or an activity's decor view and fails clearly if it is missing, and clickStateIcon, which taps a row's imageViewFileState. Also viewerStarted, which tells whether CADFilesActivity was asked for, and logOutFromLabel, which taps the red status label and confirms. Last come small write, read and readQuietly helpers for files on the server's folder.

Sign-in differs by drive, so I need two routes instead of one. signInThroughWebView reads the login screen's appX5WebViewNetdisk, follows its last loaded URL with authorizeRedirect, and asserts that the WebView client's shouldOverrideUrlLoading takes the redirect. signInThroughBrowser expects the login screen to start an ACTION_VIEW intent, follows its data, and delivers the redirect back through newIntent. Both wait until the login activity is finishing and return the redirect. A drive picks its route by overriding signInOnLoginScreen, as Dropbox does with the browser route.

pullToRefresh has a real bug. It looks up mListener with getDeclaredField on layout.getClass(). Declared fields are not inherited, so any subclass of SwipeRefreshLayout throws instead of refreshing. Reading the field from SwipeRefreshLayout.class works for the exact class and for any subclass.

There are some edge cases to keep in mind. viewerStarted drains the started-activity queue, so any other intents queued before the viewer, and all of them when no viewer was started, are dropped; callers must not expect to inspect them afterward. readQuietly returns null on an IOException, so a waitFor can poll a file that a worker thread has not finished writing. write creates parent folders first. clickStateIcon builds a fresh row with a null convertView, which only works if the adapter wires the icon's listener in getView; I should check that for each drive's adapter. It then idles the main looper so the click's effects land. logOutFromLabel first calls showNetdiskMain(true) and checks that the label reads account_logout before tapping.

The drive suites themselves are what exercise these helpers. Through the bases, each drive should sign in by its own route, with the login screen closing. Its label should switch from account_logout to account_login after logging out. Pull-to-refresh should reach the listener. Opening a file should start the viewer. Tapping a state icon should act on the right row, and uploaded or downloaded contents should match what was written.